The delete task keeps deleted review items in a raw, untyped list. That causes unchecked-type warnings and needs a cast when the items are removed from the adapter. The collection should be typed to review items so the compiler checks it and no cast is needed.

In DeleteFilesTask, deletedItems is declared as a raw ArrayList. In onDeleteFinished, a raw Iterator walks it, and each element is cast to ReviewItem before activity.adapter.remove is called. The raw types probably make the compiler raise unchecked warnings wherever items are added. The cast also means a wrong element type would only fail at run time, with a ClassCastException. Declaring the field as ArrayList<ReviewItem> and the iterator as Iterator<ReviewItem> moves that check to compile time and makes the cast unnecessary. Behaviour stays the same: the loop still removes each deleted item from the adapter, then clears deleting and dismisses the dialog.

I still need to check where deletedItems is created and filled, probably in the constructor or doInBackground. If anything other than a ReviewItem is added there, it will now fail to compile and must be fixed. I keep the explicit iterator loop and do not rewrite it as for-each, so the change stays minimal. No new test is really needed. An existing test that deletes items and checks they leave the adapter would still cover the behaviour.